Many screens in the SDK check `getScreenOrientation() == 0` to decide between portrait and landscape. The bare 0 is unexplained, so readers have to guess it means portrait. The check should state its intent plainly, and all the screens that make this decision should agree on the same named meaning.

The privacy screen's `onResume` skips the orientation request on API 26 (O). On other versions it compares `MKCommplatformSDK.getInstance().getScreenOrientation()` against the literal 0. If the value is 0 it requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, otherwise landscape. The same literal comparison is repeated across other activities, the user survey adapter, and the share screen's margin calculation. One of them carries a comment explaining that 0 means portrait, and a couple of others mark the 0 branch with a 竖屏 comment; these are the only hints anywhere. I'll use a shared `MKConstants.SCREEN_PORTRAIT` in every one of these checks so the meaning lives in a single place. I'm not adding an `isPortrait()` helper on the SDK object, because a named constant keeps each comparison recognisable with minimal churn.

The constant's value must stay 0, or portrait games would flip to landscape. Behaviour, including the API 26 skip and the "anything else is landscape" fallback, should not change. Other callers that compare orientation against 0 still need a look, along with wherever the orientation value is set. A test should check that the constant equals 0 and that portrait yields `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.